In the tool-switching code, the variable holding the player's current hand item is called `bItem`, which gives no hint of its purpose. It should carry a descriptive name so the swap-into-hand logic reads clearly and is easier to maintain.

When a player with `QuickID.id.tool` asks for a tool with an ID above zero, the code first captures `p.getInventory().getItemInHand()` into `bItem`. If a stack of the tool already sits in the inventory, that stack's amount goes into the hand, and `bItem` is placed in the tool's old slot. Otherwise one tool is put in hand, `bItem` is added to the inventory, and any leftovers are dropped at the player's location. The behaviour is fine, but `bItem` is a cryptic name. I'm renaming it to `heldItem` in all three places: the capture, the `setItem(first, …)` call and the `addItem(…)` call.

This is a pure rename with no change in logic, so any test should simply confirm that swapping into an existing stack and the full-inventory drop path behave exactly as before. The other tool handler that uses the same `bItem` pattern gets the same rename, so both paths stay consistent.